Unsubscribing a CancelableSubscriber fires its "request canceled!" callback, but the cancel does not reach the request itself, which stays subscribed. A cancelled call should actually stop, with nothing delivered after it and the caller notified only once.

Today, when the lifted operator sees a SafeSubscriber wrapping a CancelableSubscriber, it wraps the caller in an ErrorMappingSubscriber and passes that, inside a new SafeSubscriber, to the operator. That wrapper's subscription is independent of the caller's. So when the caller unsubscribes, only the caller's own subscription ends: it reports the cancel, but the wrapper keeps its hold on the source. A PublishSubject standing in for the request would still list an observer.

I will register a Subscriptions.create hook on the caller that unsubscribes the wrapper. The wrapper is itself a CancelableSubscriber and probably fires its own cancel callback when unsubscribed. So the hook first sets the wrapper's finished flag, which keeps the caller's single "request canceled!" the only one. Typing eSubscriber as CancelableSubscriber<Any?> gives the hook access to finished. I prefer this explicit hook over sharing the caller's subscription list, because I need the chance to silence the wrapper first. The test keeps the existing check for exactly one cancel error. It also subscribes a Recorder to a PublishSubject, unsubscribes, and asserts hasObservers() is false.